The song streamer's ended-action handling no longer lines up with the APIs around it. The content-ended analytics call, the published-audio progress update and the option-list selection flag all use forms that have since changed, so the code stops building. When a track ends, the same analytics event should still be sent with the same values, the listening position should still be saved to the backend in seconds, and the matching option should still be marked as selected. This matters because it keeps completion analytics, resume positions and the options sheet working.

When a track ends, EndedActionLambda calls trackContentEnded as an extension on context, using parameter names such as songId, bannerImageLink, isGuest, subGenre, albumName, timeStamp, listenedDuration, method and serialNumber1. On the other branch it calls streamerVm.updatePublishedAudioDuration with the controller position converted to seconds. Further down it marks the matching option with the selected property. These forms no longer match their current definitions, so I need to move each call onto its present API without changing what gets sent.

The analytics function is now a plain function that takes context as its first argument, and its parameter names have changed. I keep every value where it is and only rename the labels. songId and songName become contentId and contentName. bannerImageLink becomes banner and isGuest becomes behindPaywall. subGenre becomes primaryGenre, even though it still receives getSecondaryGenre(). albumName becomes carouselName and timeStamp becomes duration. contentType becomes type, audioDuration becomes totalDuration, listenedDuration becomes limit and method becomes reason. The last argument, serialNumber1, becomes isOffline and stays null. Some of these new names are unclear for what they carry, limit for the listened time most of all. I still pass the same expressions in the same positions, so the event payload does not change. currentPosition is still read once into a local, and AppSession.stopListening() is still called exactly once.

The progress update is now a suspending updateAudioProgress that takes the context, the view model and the seconds value. The view model is the natural owner of the work, so I launch it in streamerVm.viewModelScope. This needs imports for viewModelScope, launch and updateAudioProgress. The controller position is now read inside the coroutine. viewModelScope probably starts on the main thread right away, so the value should match what it was before, but I want to confirm that. The option model's flag is now called isSelected, so I switch the idx assignment to it and leave the bounds check on idx unchanged.

A test should check that trackContentEnded receives the position in whole seconds, with 95400 ms becoming 95, and that the listened duration and reason land in limit and reason. It should also check that updateAudioProgress gets seconds from the controller, and that only the matching option has isSelected set.